When the top channel bar holds more channels than fit on screen, moving focus between the bar and the content grid crashes the app. Titles that are not on screen must be skipped instead, so that focus still moves normally however many channels are loaded.

In HomeDataFragment, when focus leaves the grid upward, the code goes through every index of `channelAdapter.getData()`. For each one it calls `topTitleLayoutManager.findViewByPosition(i).setFocusable(true)`, then blocks descendant focus on `topTitleRecycler`. A RecyclerView's layout manager only holds views for items that are laid out, and it returns null for positions that are off screen or recycled. With a long channel list, the loop therefore hits a null and throws a NullPointerException.

The fix is to null-check each result and skip positions that have no view. The other option would be to loop only over the visible range, but the null check is smaller. The same loop pattern in LoginFocusListener and MainFocusChangeListener needs the same guard. I have not yet checked whether a title that is recycled later comes back with the right focusable state. The bar blocks descendant focus anyway, so that probably matters little.

A test should load many more channels than fit, with the last position unbound. It should then move focus back to the bar and then to the user panel, and it should not crash.